The composable content classes still start every row and column from `ui.BaseModifier.INSTANCE`. Tests and other callers use that same object when they pass a default modifier into screens such as `PetScreens.ReminderList`. Everything else in the UI code works with `androidx.compose.ui.Modifier`, so this separate base object is an odd extra dependency. It keeps callers tied to an internal helper. The root, empty modifier should be the standard Modifier companion object everywhere, and rendering, padding and layout should not change at all.

In `ComposeContent`, three lambda bodies each set a local named `modifier` to `BaseModifier.INSTANCE`. The second and third bodies pass that local to `Padding.padding(modifier, 14)` before building a row measure policy. In the first body, the summary row, it is declared just before `RowPolicies.rowMeasurePolicy` is built with `Arrangements.spacedBy(8)` and `Alignments.Top`, but it is not passed to that call. All that matters is that it acts as the empty starting modifier in a chain, and the lines in this file only ever use it that way. Since `Padding.padding` returns a `Modifier`, it already accepts the standard type. The same pattern shows up in `CardContent`, `ReminderCardRow`, `PetDiagnosisRenderer`, `PetCardContent`, `StatsCardContent`, `PhotoAnalysisContent`, `ItemListLambda`, `OutlinedCardContent` and `PetScreens`.

I am swapping each use for `Modifier.Companion` and typing the locals as `Modifier.Companion`. I keep the variable names so the surrounding code stays the same. I could have left `BaseModifier` as a thin alias pointing to the companion. That would still leave two spellings for one idea, so instead I remove the `ui.BaseModifier` import from every file. This file probably already imports `androidx.compose.ui.Modifier`, because it declares `Modifier paddedModifier`. I still need to confirm that this import is present wherever the new type is used. I also need to check whether anything outside these classes still refers to `BaseModifier`, for example `ModifierMaterializer`, before deleting the class.

`ReminderListTest` builds `ReminderList` with `BaseModifier.INSTANCE`, so it has to switch to `Modifier.Companion` and import `androidx.compose.ui.Modifier`. Tests should confirm that screens still compose with the companion as their root modifier. They should also confirm that padded rows behave as before, with the same padding of 14 and the same spacing. Ideally a check also fails the build if `BaseModifier` reappears.